On the buy-car calculator screen, pressing the calculate button with an empty or unreadable price and no car selected still opens the expense calculator with nothing to work from. The user should get a "请填写价格" prompt instead. The screen's EventBus subscription should also always be released when the activity is destroyed.

In the click handler I parse `priceStr` with `Integer.valueOf` inside a try. The catch is empty, so on a parse failure `priceVal` keeps its earlier value. `CarExpenseCalculatorActivity.start` then runs with whatever `selectedCarId` holds, even when it is empty. An empty string, non-numeric text or an out-of-range number all land in that catch. I only want to block when there is no car either. If a car is selected, the next screen probably has its own price for it, so I let the launch go ahead. Inside the catch, when `selectedCarId` is empty, I show the toast via `ToastUtils.show` and return. A test should cover both paths: empty price with no car shows the toast and starts nothing, and empty price with a car still launches.

The activity already unregisters from EventBus in one lifecycle method when it is registered. I still need to check which callback that is and whether it always runs. To be sure the subscriber never outlives the activity, I also unregister in `onDestroy` and call super afterwards. I guard with `isRegistered` so it does nothing if the earlier path already unregistered.